Three column converters in the jalvelix package have opaque names: CmJsonColumnConverter, CwJsonColumnConverter and CnJsonColumnConverter. Nobody can tell which payload each one stores. They should be renamed after what they convert so that readers of the entity annotations and the DAO converter provider can follow the mapping.

Today IoTProductModel.extraInfo, a DeviceLayoutPayload, is annotated with @DaoFieldConverter(CmJsonColumnConverter.class). That class only extends DeviceLayoutPayloadConverter, and nothing in its name ties it to product models. Its two siblings have the same problem. CwJsonColumnConverter extends TargetCmdMapConverter, and CnJsonColumnConverter implements DaoColumnConverter<BasicConfigPayload>. I am renaming them to ProductModelInfoConverter, TargetCmdMapColumnConverter and BasicConfigPayloadConverter. Their bodies stay as they are, so the stored JSON and the null handling do not change.

Renaming in place keeps the class identities separate for the lookup. The converter provider in AppDao chooses by clazz.isAssignableFrom. Any other annotation that points at the old names will probably fail to compile, so a project-wide search for those names still needs doing. A test should confirm that the provider returns a ProductModelInfoConverter for that class and that extraInfo survives a round trip.